In the fund settings dialog, the sliding panel animates to its new side but does not stay there once the animation ends. Its position is computed but never applied, so the panel jumps back when the animation clears. It should stay where the animation left it.

In onAnimationEnd, the listener flips the stored left value to match the toggle done in startAnimation, depending on beginLeft being 0. It then computes left, top, right and bottom from relativeLayout's current top and measured width and height, and calls clearAnimation. Nothing moves the view to that rectangle. The comment even says no layout call follows. So when clearAnimation drops the view-animation transform, the view draws at its old bounds and snaps back. The fix is to call relativeLayout.layout with the computed bounds before clearAnimation, so the new position is in place the moment the transform is removed.

I'm not moving to setting margins or switching to property animation. The bounds are already computed for exactly this purpose, and a direct layout call is the smallest change. One risk needs a look: a later requestLayout from the parent could reset the position. The comment should also be updated to say the layout call applies the new left. A test should toggle the panel both ways and check that getLeft after the animation ends equals the computed left each time.